In the hot-movie list, rows keep stale content when they are reused for another movie. If a row once showed a movie that has a plan, its release-date area stays hidden even after the row is bound to an upcoming movie that should show its date. If a movie has no poster, the row keeps the previous movie's picture. Each row should show only what belongs to the movie it is currently bound to.

In FilmAdapter.convert, the release-date container item_main_hot_movie_time_llt is set to INVISIBLE when hasPlan is not 0. The hasPlan == 0 branch only sets the text, so nothing ever makes the container visible again. The poster has the same kind of gap: when getMoviePoster() is empty, Glide is not called at all, so the ImageView keeps whatever the last load put there. Both bugs come from the same habit of changing view state in one branch and leaving it untouched in the other. That breaks once holders are recycled.

The fix is to set state in both branches. The hasPlan == 0 branch sets the container to VISIBLE before setting the text. The empty-poster branch calls Glide.clear on the poster view rather than setting a null drawable, so any pending request for the old URL is also cancelled and cannot land late. INVISIBLE stays for the hidden date so the layout keeps its space. The same pattern appears in other adapters such as PayTypeAdatper and probably more, so they need the same review. A test should bind one holder to a hasPlan 1 movie and then to a hasPlan 0 movie, and check that the date container is VISIBLE with "上映" text. It should also bind a movie with a poster and then one without, and check that the poster drawable ends up null.